Image URLs are turned into loadable addresses through many differently named extension helpers, such as toLoadableUrl, formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl and buildImageUrl. Callers pick one almost at random. This is confusing, and the helpers may drift apart in behavior. We want one shared URL-resolution entry point used everywhere images are loaded.

Right now GlideUtil's private helpers loadUrl, loadDrawableUrl and downloadUrl all pass the path through toLoadableUrl before handing it to Glide's load or download. Elsewhere, adapters and views call their own variants on a head photo or image URL before calling GlideUtil: formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl and buildImageUrl. I haven't confirmed that all of these behave the same, so I need to check each one in ext_fun before folding it into a single resolveUrl. If one of them adds something extra, like a size suffix, that call site would change output.

I'll switch GlideUtil to resolveUrl and update each caller's import and call. I'm keeping a single name rather than picking one of the existing names, because none of them describes all uses. resolveUrl has to accept a nullable receiver, since calls like strPath.resolveUrl() are made on a String? that may be null. A test should pin down that null, empty, relative and already-absolute inputs come out the same as they did under the old helpers.